The enum that holds the receiver kind chosen in GPS settings (RTK GEO, total station, GPS and others) is called DeviceType2. It sits right next to DeviceType, which holds the sensor and instrument models. The "2" says nothing about what the enum means, so code that uses both types is easy to misread. The enum should get a name that says it is the RTK/receiver kind. Behaviour must not change anywhere, and saved settings must keep loading.

Today DeviceType2 is the type of the rtkType field in GpsSettings. It is also the type of that class's getter and setter, and the value read back from the RTKflag tag via fromId. Outside GpsSettings it is compared in ConnectCallback against TYPE_GPS, passed to CommandHandler.selectByType, and held by several Robolectric job tests, including this calibration test. Those tests save the current type in a field and switch to TYPE_RTK_GEO or TYPE_TOTAL_STATION. Several files import it alongside DeviceType, and that pairing is where the confusing name hurts. I could add a deprecated alias or a wrapper, but a Java enum can't be aliased cleanly. A plain rename to RtkDeviceType is simpler and leaves one name to learn.

The rename has to reach every reference: the enum file itself, GpsSettings, ConnectCallback, CommandHandler and other production code that still needs a look, and each test's import, field and constants. The constant names and the fromId/getId pairing stay exactly as they are. Saved settings keep the same numeric id, so no migration is needed. I'll check that a full compile succeeds with no DeviceType2 left. The existing calibration, link and total-station job tests should then pass unchanged; that is what shows behaviour held.